The playerListener object in EditTextureView overrides every PreviewObserver callback with parameters named p0, p1 and p2. These names say nothing about what each argument is. The one callback that does real work, onStop, passes p0 on to applyPlayer, and a reader has to look up the interface to learn that p0 is the player that stopped. Please give these parameters meaningful names across the whole listener so the code explains itself and is easier to maintain. Behaviour must not change: every callback should do exactly what it does now.

In EditTextureView, playerListener implements PreviewObserver and overrides every callback. Apart from onStop, all the bodies are empty. onStop calls applyPlayer(this@EditTextureView, p0) so the view is pointed back at the player that stopped. Every parameter is named p0, p1 or p2, which means nothing without reading the interface. In onStop that obscures the one place where an argument is actually used.

I'm renaming only the parameters, consistently. Each PreviewPlayer? argument becomes previewPlayer. The Double in onFrameRender and onTimeUpdate becomes timeMs. The LongArray? in onFrameRender becomes input. In onUpdatePCMData the arguments become bytes, timeMs and durationMs. The Ms suffixes are my reading of what these values probably hold, and I still need to check that against the PreviewObserver documentation. I'm not adding @Suppress annotations or underscores for the unused parameters, because consistent descriptive names are the point and the bodies stay empty. onStop keeps its comment, and the only edit in its body is passing previewPlayer instead of p0.

Renaming parameters on Kotlin overrides doesn't affect dispatch. It can trigger a warning when the names differ from the supertype's declared names, and that only matters for named-argument calls through the override. Since this listener is an anonymous object, nobody calls it with named arguments, so there is nothing else to update. The types, nullability and override set all stay the same. No test is needed beyond confirming the file compiles and that the onStop path still hands the stopped player to applyPlayer. An existing test that stops playback and checks the view still has a player would already cover that.